When storage access is missing at the end of a workout, the app requests write and read separately and back to back, so the second request runs into the first one's dialog. The user should get a single prompt covering both write and read storage.

Right now requestStoragePermissions checks WRITE_EXTERNAL_STORAGE and requests it alone with code 1 if it is not granted. It then falls through, checks READ_EXTERNAL_STORAGE, and may fire a second request, also with code 1, while the first dialog is still open. That overlap is the cause: two requests in flight, so one can be dropped or mishandled, and the result callback cannot tell which answer it is getting. My fix is to ask for write and read together in one request when write is missing, then return so the read check never issues a second call. I keep the separate read branch for the case where write is already granted but read is not. That case still makes a single request, so nothing collides.

How the result handler for code 1 reads the results array still needs a look, since it may now receive two entries. A test should pin down that the most recent permission request carries both permissions, a length of 2, after the share flow runs, and not two single requests.